The stop-profit/stop-loss list request in the perpetual trade view model still uses a loose `Any`-typed payload and a separate error-callback class. Its payload type should match what it actually sends, and failures should go straight through the view model's error handling, as the other split-out request classes now do.

The request builds a payload of type `MutableMap<String, Any>`, although according to the comment it only ever sends `queryAll=true`, a Boolean. It passes that to `stopOrdersByInstrumentQueryAll` and hands failures to a `StopProfitAndStopLossDataErrorCallback(this)` wrapper object. The position list request is tightening its payload to `MutableMap<String, String>` at the same time. So I type this payload as `MutableMap<String, Boolean>`, and I replace the wrapper with a lambda that calls `model.onStopProfitAndStopLossDataError(it)`.

I still need to confirm that `onStopProfitAndStopLossDataError` exists on the view model and is visible to this class. I also need to check that `stopOrdersByInstrumentQueryAll` accepts a Boolean-valued map, and whether the callback class has any other users before I drop it.

The success path through `StopProfitAndStopLossDataResponse` stays the same. A test should confirm that the request still sends only `queryAll=true` and that an error reaches the view model's handler.